The operations code reads its settings and walks component parents through a confusing mix of accessors. Settings are read with getParameter, with a class-taking overload of the same name, or with a class-taking get, depending on the operation. A component's parent is reached through getContainer, getParent or getOwner. Every operation should use one consistent way to read a raw setting, one to read a typed setting, and one to reach a component's parent. This file should move over too, with no change in behaviour: what is read, the casts and the null and instanceof guards stay as they are.

This class reads settings in two places. loadAbsolutePositions calls settings.getParameter for ABSOLUTE_POSITIONS and ABSOLUTE_NONROTATED_POSITIONS, and it copies the value into its map only when the value is a HashMap. getSelectedItems calls getSettings().getTypedParameter(List.class, SELECTED) and then keeps only the ActionComponent entries. In the reparent loop, each child's index comes from c.getContainer().indexOfChild(c). That index picks the previous sibling from parent.getChildren(), and a first child gets null. Related operations do the same jobs through getParameter(Class, key), get(Class, key), getParent() and getOwner(). That inconsistency is what needs fixing.

The project is settling on settings.get(key) for a raw value, settings.getTyped(Class, key) for a typed value, and getActionType() for the parent of an ActionComponent. The distribute, style, flip, toggle, hide, group-bounds and clipboard-swap operations are moving to the same names. I am using those names here rather than keeping local wrappers, which would only keep the old spellings alive. getActionType() is an unclear name for a parent accessor, but I am following the shared API. I change only the calls and leave the HashMap instanceof checks, the unchecked Map casts and the stream filter as they are.

One edge case is the sibling lookup. The index now comes from getActionType().indexOfChild(c), while the sibling is still taken from parent.getChildren(). That is right only if getActionType() returns the same parent that the loop iterates over. I still need to confirm this, and also that indexOfChild exists on the type it returns. Any other subclasses or callers of the old accessors need updating as well. Tests should check three things. A HashMap under ABSOLUTE_POSITIONS fills the map, and a missing or non-HashMap value leaves it empty for saveItemState. getSelectedItems drops entries that are not ActionComponents. Undo of a reparent puts each child back after the same sibling, and a first child goes back with a null sibling.